On the multi-fund screen, the HuiFu account-opening status is fetched only once, when the fragment's view is first built. A user who leaves to open an account, or who logs in later, comes back to a stale status, so the HuiFu entry can still send them to registration. Also, tapping the text labels of the CCB trade, HuiFu and red-packet rows does nothing. Only the surrounding row responds. The status should be current each time the screen is shown, and tapping either a label or its row should open the same page.

Right now onCreateView inflates the layout, initialises data and views, and then, if AppContext.getApp().isLogin() is true, calls DataTools.loadHftxRegistStatus with the handler codes 300300, 300301 and 300302. Because this happens only while the view is created, returning from the account-opening flow or from logging in does not refresh mHftxRegStatus. The onClick handler opens the account page only when the status is "0". A null or stale status therefore sends the user to registration even after they have registered.

I'll move the login check and the status request into onResume, after super.onResume(), and leave onCreateView to build and return the view. Fragments run onResume on first display and again whenever the user comes back to them, which fits the need better than a manual refresh after each child activity returns. The logged-out case does not change: nothing is requested, mHftxRegStatus stays null, and the entry leads to registration. One thing to check is whether the handler copes with repeated replies, since a request now goes out on every resume. Frequent resumes may also stack requests.

For the clicks, I'll add tvCCBETrade, tvHuiFuTianXia and tvRedPacket as fall-through cases next to their rl row ids. The comment on the default branch needs updating because those ids no longer end there. The text views may still need a listener set in initView, so I'll check that. A test should confirm that resuming while logged in requests the status and that resuming while logged out does not. It should also confirm that each label opens the same activity as its row, and that an unknown id starts nothing.